The database helper misreports its own state in three ways. Listing the tables in sqlite_master gives back a constant string instead of the real table names. An insert counts as a success even when SQLite rejects the row, for example when it breaks a constraint. Long values passed in for a row are dropped without any error. Callers need table names they can trust, an honest insert result, and Long columns that actually get stored.

The table query selects 'tlb_name' in single quotes, so SQLite treats it as a string literal. Every row comes back as that same text rather than a table name, and the column name is also misspelled. Selecting the bare tbl_name column fixes both. The insert path ignores what SQLiteDatabase.insert returns and sets ret to true whenever no exception is thrown. But insert reports failure by returning -1 rather than by throwing, so a constraint violation currently looks like success. Comparing the result against -1 is the smallest correct change. Switching to insertOrThrow would also work, but it would route failures into the catch block and its traceException logging, which is more than the call sites need.

addDataClass matches values by exact class. Long has no branch, so it falls through and is skipped silently. I'll add a Long branch next to the Float one and update the comment, which still lists Long as skipped. Tests should check three things: the table listing returns the real table names, an insert that breaks a constraint returns false, and a Long value round-trips through a stored row. Code that relied on inserts always reporting true probably needs a look.